On the company's job-position screen, picking a value from the position-nature, position-category or status filter reloads the job list as if the search box were empty. Any keyword the user has typed is ignored. Changing a filter should keep the typed search text, so the list shows jobs matching both.

In the click handling for the three filter pickers (positionNature, positionCategory, allStatus), each selection callback updates its button text. It stores the chosen value in nature, zhiweileibie or audit and keeps the list. Then it calls postJobList(""). The empty string is the keyword argument, so every filter change throws away whatever is in edtSearch. The user sees results that don't match the visible search text. The fix is to pass edtSearch.getText().toString() in all three callbacks. The fields stay in step this way, and no separate keyword field has to be tracked and kept current.

One edge case is an empty search box. It yields "", which matches today's behaviour. Text with only spaces is passed through untrimmed, and I'd probably check how the search action itself builds its keyword so the two paths agree. A test should set a keyword, change each filter in turn, and confirm the request still carries that keyword along with the new filter value.